In the choose-list adapter's getView, the row's text is held in a local variable named `s`. That one letter is then used for the label, for the multi-select lookup and for adding and removing entries in `mutiChooseStr` inside the click handler. A one-letter name like this is hard to follow when reading the selection logic. Please give the variable a descriptive name so the code says plainly that it is the list item for the row. Behaviour must stay exactly as it is: the same label, the same check icons and the same selection toggling.

Right now getView reads `items.get(position)` into a final local called `s`. Every use of the row's value goes through that name. It sets the TextView text. It decides the initial check icon by testing `context.mutiChooseStr.contains(s)` when `isMuti` is set. In the click listener it toggles the icon and calls `remove(s)` or `add(s)` on the same set. Since the listener captures the local, it has to stay final. Nothing is wrong with how it runs. The trouble is that a bare `s` hides what the value means, and the comments around it already talk about rows and selection by value.

I'm renaming it to `item`, which matches the `items` list it comes from. I keep it as a final local and don't read `items.get(position)` again inside the listener. Reading it again would change when the list gets read, so it could behave differently if the list changed between building the row and the click. The rename doesn't have that risk. The name must not clash with any other local or field the anonymous listener can see. `item` seems clear here, but I should check the rest of the method and the class to be sure nothing else is shadowed.

Every reference has to change together: the setText call, the initial contains check, and the contains, remove and add in the click path. If I miss one, the code won't compile, so the compiler catches it. There is no need for a new test. The existing behaviour a test would pin is that the label equals the item, that the checked icon follows membership in `mutiChooseStr`, and that a click adds or removes the value. All of that stays the same after the rename.